The request status screen and its sibling screens are hard to read and maintain. They call members with opaque names: a fragment-manager call named g1(), and live-data calls named i and p. The overrides have names that don't match what they do: isCancelable returning true turns on data binding, and getLayoutRes names the layout. I want these screens to use clear, conventional names for the same behaviour, so the code says what it does and changes stop breaking things by accident.

RequestStatusFragment extends ToolbarFragment. Its getLayoutRes returns the status layout, and its isCancelable returns true, which the base class uses to decide whether the view is data-bound. The button click reports action 50 to the listener and then calls g1() on the support fragment manager. Tapping the done menu item calls g1() too, and onViewCreated calls setupMenu. From context, g1() pops the back stack, and setupMenu inflates the toolbar menu, but the names hide that. The sibling screens (QuotationStatusFragment, VideoPlayerFragment and RequestProductFragment) share the same overrides, and two of them make odd calls, so the renames in the base classes have to reach them all at once. Otherwise their @Override annotations stop compiling.

I am renaming rather than wrapping the old names in aliases, because aliases would leave both the old and new vocabulary in the code. The renames are ToolbarFragment to BaseToolbarFragment, getLayoutRes to getLayoutId, isCancelable to isDataBindingEnabled and setupMenu to inflateToolbarMenu. The g1() calls become popBackStack(). Behaviour must not shift. The button still calls onAction(50, null) before popping, and the menu handler still falls through to super.onMenuItemClick. The other base classes still need a look to confirm that inflateToolbarMenu and getBinding keep their meaning. A test should check that the button click reports 50 and then pops the back stack, that the done item pops it, and that the status layout is inflated with binding enabled.